The in-flight tracking maps and request methods in the store are named after the wrong operations. Picture fetches are recorded in the map meant for profiles, and profile fetches in the one meant for messages. The same names are reused across request types, so duplicate checks and cleanup can collide. Each kind of request should be tracked under a name that matches its purpose.

Right now the Twitter picture request marks its screen name in the store's profileRequested map when it is built. It clears that entry in onFinished, and this happens before it checks for responseCode 100. The Facebook picture requests do the same. Meanwhile, the profile requests use messagesRequested. That means neither map's name matches the fetches it tracks. The store's request methods have the same mismatch: requestBlocked loads a Twitter profile, requestStats retweets, and there are others like them.

The fix is to rename everything, not to add another map alongside the old ones. Picture requests move to a pictureRequested map, and profile requests take over profileRequested. This has to land together with the store's field and method renames and every caller. Otherwise the code will not compile. The put and remove calls must keep using the same key, which here is screenName. A test should check that a picture request and a profile request for the same name are tracked on their own. It should also check that the marker is cleared on both success and failure.